The adapters for the yearly "reflect" query resolve their base types from packages with unclear names (f9, j9) rather than from the Apollo runtime's API. They also return standalone model classes that do not fit a query result whose item is one of several types. I want the top-podcasts adapter to work against the Apollo runtime and produce the top-podcasts branch of the reflect item. A response containing a TopPodcasts item should then decode into the right field of the polymorphic result, and encode back the same way.

FavouritePodcastsAdapter currently implements Adapter<TopPodcasts> and takes Adapter, CustomScalarAdapters, StringAdapter, list and obj from f9, with JsonReader and JsonWriter from j9. It reads __typename and favouritePodcasts, then builds a TopPodcasts, failing with a NullPointerException if either is absent. The query models now treat each "... on" fragment as its own branch type on UserReflect. The top-podcasts shape is now AsTopPodcasts, just as Outro becomes AsOutro and Video becomes AsCreatorGreeting in the sibling adapters. So I retarget this adapter to AsTopPodcasts and take every runtime import from com.apollographql.apollo3.api and its json subpackage. I keep the field-reading logic, the required-field behaviour and the toJson order as they are. Writing a custom polymorphic wrapper instead would duplicate what the generated UserReflect shape already expresses.

The union adapter checks possibleTypes("TopPodcasts") against the __typename it reads. It then rewinds the reader to the start of the object before calling FavouritePodcastsAdapter.fromJson. This adapter must therefore read __typename itself again, which it already does. The sibling adapters need the same import and type change; the remaining ones should probably be checked too, so nothing still refers to f9 or j9. A test should decode a UserReflect item whose __typename is TopPodcasts and check that asTopPodcasts holds the podcast list while the other branches stay null. It should also check that a missing favouritePodcasts still throws, and that toJson writes __typename first.